Several names in the main screen fragment and the VPN service no longer match what they hold. The ad manager field is called serviceHelper. The lazy review manager is called vpnStatsLazy. The lazy server DAO is called appDbLazy. The service's auth callback is called statusListener. Some local variables have similar problems. Anyone reading the connect, disconnect or credential-prompt flows is misled about what each piece does, and tests that reach into these members carry the same confusion. Please give them names that say what they are, with no change in behaviour.

In MainFragment, the field serviceHelper is typed NativeAdManager. It is created in onViewCreated, where it loads an interstitial and a native ad, and it is used for showAdThenOpen on disconnect and on connect. vpnStatsLazy is a Lazy<ReviewManager> built through ReviewManagerFactory. It is touched only when the user disconnects, to request a review flow. appDbLazy holds AppDB's serverDao(), not the database, and it looks up the stored server id. On VPNService, statusListener is typed VpnCallbacks.AuthCallback. onCredentialsNeeded uses it to ask for a username and password. Inside the fragment there are also a local vpnService1 that is really an Intent, and a checkbox saveUsername bound to R.id.save_credentials. None of these names is wrong in a way that breaks anything. They just point a reader at the wrong idea, for example a stats object, a helper service, or a generic status listener.

I will rename each one to match its type or purpose. serviceHelper becomes nativeAdManager. vpnStatsLazy becomes reviewManagerLazy. appDbLazy becomes serverDaoLazy. statusListener becomes authCallback on the service, which also lines up with the fragment implementing VpnCallbacks.AuthCallback. vpnService1 becomes serviceIntent, and saveUsername becomes saveCredentials. I could keep the old names as deprecated aliases or add forwarding properties, but every caller lives in this project, so aliases would only keep the confusion alive. A plain rename is simpler.

Some of these members are public and reached from outside the fragment. serviceHelper carries @JvmField, and a Java click listener reads it directly as a field. That annotation has to stay on nativeAdManager, and the Java call site has to switch to the new field name. ReviewCompleteListener reads the review lazy to launch the review flow. The ad tests read the ad manager, and the connection test checks isInitialized on the review lazy. On the service side, three places must all move to authCallback: the property, the clearing in onUnbind, and the handler post in onCredentialsNeeded. The fragment's service connection sets and clears it in onServiceConnected and onServiceDisconnected. Anything else that touches these members probably still needs a search before I'm done. The notification helper's timeElapsed parameter reads as elapsed time, but its use feeds the disconnect_in text, so it is really a remaining time. It is worth renaming in the same pass along with its locals and comment.

Behaviour must stay exactly the same. The server lookup keeps its -1 default and its fallback to Server.auto(). The credential checkbox is still checked when the profile's username differs from the stored default. On the service, the null branch in onCredentialsNeeded still answers with setCredentials(null, null) when no screen is attached. The lazy initialisers are untouched, so the review manager is still created only on first access.

The encoded string arguments are left exactly as they are. They are not part of the naming problem, and changing them could alter intent actions or extras.

For tests, the existing ones only need their references updated, and they should keep passing unchanged. The connection test is the most useful guard. It asserts that the review manager lazy is not initialized before the disconnect click and is initialized after it, which pins the lazy-on-first-use behaviour under the new name. The ad tests confirm the fragment still exposes its native ad manager. A successful compile of the Java listener confirms the @JvmField field is still visible under its new name.